When the connectivity banner hides, it switches to the "unreachable" message while it animates out, even if it was showing the "offline" message. This flicker of wrong copy looks like a glitch and can mislead users about what happened. The banner should keep showing whatever message it last displayed until it has fully disappeared.

Right now ConnectivityBanner picks its text with a when over the incoming kind. Once the caller passes ConnectivityBannerKind.None, AnimatedVisibility keeps the row composed for the exit animation. So the when runs with None, which falls into the Unreachable branch. An offline banner therefore swaps to the unreachable copy as it shrinks. The existing comment even admits this. The cause is that the content reads the live kind instead of the kind that made the banner visible.

I'll hold a remembered mutableStateOf seeded with kind. I update it whenever kind is anything other than None, and the text's when reads that remembered value. The None branch stays in the when purely for exhaustiveness. I'll rewrite the comment to match. If the banner first composes with None, the remembered value is None, but nothing is visible, so the fallback copy doesn't matter. Moving from Offline to Unreachable while visible updates straight away. Remember is keyed to composition, so this needs no caller changes. A test should show Offline, switch to None, and assert the offline text is still present during the exit animation.